Game message previews start with the sender's nick, shortened to 7 characters. Two code paths do this with two different helpers, so previews may not match. One documented rule is wanted: nicks of up to 7 characters stay whole, longer ones become their first 7 characters plus "...", and a missing nick gives an empty string.

Right now `GameCallAppController` builds the IM preview from `Policy.cutString(userInfo.nick, 7)` followed by the message content. `SendGameInviteMsgHandler` builds its preview from `Policy.truncate(userInfo.nick, 7)` followed by the invite title. These are two methods with different names on the same class, doing the same job. I still need to check whether they treat null, the ellipsis and the exact bound the same way. Even if they agree today, two entry points can drift apart. `Policy` also says nothing about what it does. I could just pick one of its methods, but I'd rather add a small final utility with one documented method and point both callers at it.

The rule should be exact. A null nick becomes "" so the preview never shows the word "null". A nick of exactly 7 characters is kept whole. Anything longer keeps its first 7 characters and gets "...". The length is counted in Java chars. The Kotlin handler's comment that names the helper needs updating too. Any other `Policy` callers still need a look. Tests should cover null, empty, exactly 7 and 8 characters.